In the rewind overlay, the local variable that holds the computed seek target is called maxValue, which misdescribes it. It is the position playback would move to, not a maximum. Rename it so the limit check reads clearly and matches the fast-forward overlay.

In RewindOverlay, each press increments pressCount and computes startPosition minus stepSeconds times pressCount times 1000. That value goes into a long named maxValue, and the method then checks whether it is less than or equal to zero. The name suggests an upper bound, but the value is really the target position after this press. The neighbouring comment already calls it the target, so the name only gets in the way when reading the limit branch. I rename it to targetPosition and use the new name in the comparison. FastForwardOverlay has the same misnamed variable, so it gets the same rename and the two overlays stay parallel.

This is purely a rename. The comparison against zero, the label built from startPosition, the toast, rewound being set to false, and the rule of not clearing pressCount all stay exactly as they are. No test needs new assertions. Existing behaviour around a target of exactly zero and below zero should still pass unchanged.